The access-rights class is called UserAccess and holds a "username", yet it is built from role names and checks role letters in the role table. UserRecord's doc also calls it a view of a "group name". The naming misleads readers and callers. Role-based access should be named for roles throughout, and behaviour must stay the same.

UserAccess takes a name and a Database. Every lookup of its name goes through the role table: hasMembers, getAdminCode, getGroupAccess and hasAccessOnAll. So the string it holds is a role name, not a login user. UserRecord turns each of a user's role keywords into one of these objects, and RoleManager builds one for "default" and for arbitrary role names. Its parameters are called mailboxName, which is equally wrong. I will rename the class to RoleAccess, rename the field and getter to roleName and getRoleName, and keep adminName as the same "admin" constant on the renamed class.

Because this is a rename, every reference has to move with it. That covers UserRecord's loop and comments, RoleTable's admin checks, FileDatabase's setup of the admin role and user, RoleManager, and isReservedGroup. I also fix the doc comments that say "group" or "mailbox" where "role" is meant. RoleManager's listMailboxes keeps its name but documents that it returns role definition lines or null. Callers of getUsername probably exist elsewhere and still need a look. Tests should confirm that admin still resolves to "A" group access and that canLogin stays true only for admin.